The assistant's Robolectric tests each carry their own private copies of the same page helpers: starting the activity named for the assistant's start action, typing and sending a question, laying out and reading list rows, clicking a text, and collecting the text under a view. The copies have already drifted. The alarm test's start helper returns a controller and the others return an activity, and some accept a view where others take only an activity. The secret-word, alarm and music tests should share one definition of these steps, so that fixing or extending a step happens in one place.

Today the secret-word test defines its own startAssistant, ask, rows, row, clickText and texts as private static methods. The alarm and music tests hold nearly the same code. startAssistant builds an Intent for "com.tencent.qlauncher.action.ACTION_START_YIYA" limited to the app's package. It asserts that exactly one activity resolves, builds that activity with Robolectric, calls setup, and settles through Start.settle. ask sets the words into text_toolbar_input, clicks text_toolbar_send_button, settles, and then idles the main looper for two seconds. rows measures and lays out a ListView at 720 by 1200 exactly and returns its texts. row finds the child whose texts contain the label followed by a newline, and otherwise fails with an AssertionError. clickText and texts walk the view tree recursively.

The problem is duplication that has begun to diverge. The alarm test's startAssistant returns an ActivityController and its callers add .get(). It also has an ask overload that takes a View and works from the decor view. The secret-word and music copies return an Activity and work on the activity directly. Any change to how the assistant is started or settled has to be made three times, and probably more in tests I haven't opened yet.

I will move these helpers into one public final utility class in the same package, with a private constructor, and import them statically. That keeps every call site unchanged except the alarm test's .get(). Putting them in a shared abstract base test class would also work, but these tests have no reason to share a superclass. Static imports let each test pick only what it uses. The music test only needs ask, startAssistant and texts. The shared startAssistant returns an Activity, because no test uses the controller for anything but get. The shared ask keeps both the Activity and the View forms, with the Activity form delegating through the decor view, so the alarm test's view-based calls still compile. For the secret-word test, going through the decor view instead of Activity.findViewById should find the same input and send button. The shared class also gains find by class, since the alarm test uses it.

Edge cases to keep in mind: row's match depends on texts appending '\n' after every TextView, so texts must keep that exact format. clickText clicks every matching TextView, not only the first, and I keep that behaviour. The secret-word test's own back and findShown helpers stay local because only it uses them. After the move, the imports that only the removed helpers needed, such as EditText, ListView, Looper, Duration, ResolveInfo and Robolectric, should probably be pruned in each test if nothing else uses them. I will check that for each file.

There is no new behaviour to test. The proof is that the secret-word, alarm and music tests compile against the shared helpers and still pass unchanged. In particular, the secret-word confirm flow must still read rows correctly after the two-second idle in ask.